The floating action menu's item data class still implements the old `DataBindable` interface from `app.brarenix`. The binding layer now expects that interface under the name `ViewData`. This file has to follow so it compiles and the menu items keep binding as before.

Right now the nested data class in `FloatingActionMenuView`, the one holding `decs`, `enable` and an overridden `statTarget` that defaults to "::NoStatTarget::", implements `DataBindable` and `Parcelable`, and the file imports `app.brarenix.DataBindable`. The interface has probably been renamed to `ViewData` in `app.brarenix`. If so, this reference no longer resolves. The change here is just the import and the supertype. Nothing else in the class moves, including the `statTarget` override and the parcel read order described in its doc comment.

I'm not adding a typealias to keep the old name alive. That would let old and new names spread side by side, and a direct rename keeps usages consistent. I still need to check whether other implementers or call sites in the project reference `DataBindable`. I also need to confirm that `ViewData` still declares `statTarget`, because the `override` depends on it. A test should check that a menu item still gets through a Parcel round-trip, with the default `statTarget` intact, and still binds as before.